The scene model branches on channel types everywhere using bare numbers: 1, 2, 3 and 4 are compared against each list item's type before it is cast to an RGB, mono, CCT or HTR channel item. The scene list adapter does the same, and also tests scene types 0 and 5 by number. It is hard to tell which number means which kind of channel or scene. A wrong digit compiles silently and causes a bad cast or a skipped channel. The type checks should read by name, and scene behaviour must stay exactly the same.

Almost every method in SceneItem walks channelsList and asks item.getType() whether it equals 1, 2, 3 or 4. This covers counting channels by kind, comparing channels against dbScene, checking power state, comparing and picking firmware versions, and pushing brightness, colour, CCT, HTR and power settings back onto the channels. Inside each branch the item is cast, and the casts show the meaning: 1 goes to RgbChannelItem, 2 to MonoChannelItem, 3 to CctChannelItem and 4 to HtrChannelItem. The meaning lives only in the casts, so a reader has to work it out each time. A typo such as comparing against 3 and then casting to MonoChannelItem would still compile and would fail only at runtime.

My fix is to give these values names on ListItem: TYPE_CHANNEL_RGB, TYPE_CHANNEL_MONO, TYPE_CHANNEL_CCT and TYPE_CHANNEL_HTR. Then I use those names at every comparison in SceneItem. The adapter has the same problem with scene types. It checks getType() == 5 for the HTR level display and getType() != 0 before wiring the icon click listener. So SceneItem should probably expose TYPE_HTR and TYPE_EMPTY for those values, and the adapter's channel checks should switch to the ListItem names too. I still need to search the rest of the project for other literal type comparisons, and for the places where the channel item subclasses return their type. Ideally they return the same constants, so the number is written in only one place.

I considered an enum, or dropping getType() in favour of instanceof checks, or moving behaviour such as setBrig_val or getDbDevice into ListItem so the branches disappear. Each of those is a bigger change. getType() returns an int, the classes are Serializable, and the adapter uses the same ints. An enum would touch every subclass and possibly stored or serialized state. Polymorphism would change the structure of a dozen methods I only want to make readable. Named int constants keep the values and the control flow identical.

The main risk is a constant with the wrong value. So I have to confirm that RGB is 1, MONO is 2, CCT is 3 and HTR is 4, and that scene HTR is 5 and empty is 0. Each replacement must keep the pairing between the comparison and its cast. Several methods cover only some of the types, and that coverage should stay as it is. updateAllChannelsBrightnessMode handles RGB, mono and CCT. updateAllChannelsCctB and updateAllChannelsCctBLikeScene touch only CCT. updateAllChannelsHtrBLikeScene and the max-time loop touch only HTR. isChannelMixedSameAsScene has no HTR branch. The device-listing loop uses an else-if chain rather than separate ifs, and I leave that as it is.

Beyond the new constants on ListItem and SceneItem, the adapter's checks need the same treatment so the two files agree. Any other consumers that still use literals should be converted, or at least noted, so the numbers don't drift apart later.

For tests, I want to build a SceneItem with one channel of each kind and check that the per-type counts come out as before. I also want to check that isAllPowerOn and the version helpers still see every channel type. For example, channels at 2.1, 1.9 and 2.0 should still give 1.9 as the lowest version. The update methods should reach exactly the channel kinds they reached before. A simple assertion on the constant values themselves would catch a mismatch early.